When a user takes a photo from the house follow-up editing screen, the system may kill the activity while the camera is open. After returning, the captured photo is lost because the screen no longer knows where the image was written. The photo should survive this recreation.

The activity keeps the camera output location in a `file` field. It is probably set just before launching the capture intent and read back when the result arrives. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices or when "don't keep activities" is on, `onCreate` runs again with a fresh instance. `file` is then null and the result handler cannot find the image.

I'll persist the absolute path in `onSaveInstanceState` under a string key, only when `file` is non-null. In `onCreate`, right after `super.onCreate` and before the rest of the setup, I'll rebuild the `File` when the saved bundle contains that key. A path string is simpler than making anything Parcelable and is enough to locate the image. I still need to check whether the result handler depends on other state, such as a content Uri from a FileProvider, that would also need restoring. A test should recreate the activity between launching the camera and delivering the result, then confirm the photo is picked up.